The target-class picker and the class-change confirmation screen no longer build. Their calls to the class card, the custom dialog and the picker activity use parameter and member names that don't match what those APIs accept. I want every call site brought in line so the module compiles, without changing behaviour. The card tap should still do nothing. Confirming "取消关注" should still cancel the follow, and the last row should keep its bottom margin.

The item binder for the target class list passes `isShowLabel` to `setClassInfo` and gives it the `ClassCardInfoCallback`, which is really a card-tap handler that does nothing. It calls `DialogUtil.showCustomDialog` with `onConfirm`, `cancel` and `ok`, and reads `activity.itemSize` for the last-row margin. These names probably no longer match the real signatures: the card takes `courseDetailClick`, the dialog takes `confirmListener`, `cancelStr` and `confirmStr`, and the activity exposes `getItemSize()`. `ClassAdapter` and `ChangeClassesConfirmActivity` have the same mismatch, with `courseClick`, `btnLeft`/`leftClick` and `setChangeResult`. I'll rename at the call sites instead of adding aliases to the shared APIs, since other screens already rely on the current names.

The thing that could go wrong is swapping the two buttons. `FollowCancelCallback` has to stay on the confirm side, labelled "取消关注", with "继续关注" as the cancel label. In the change-class error dialog, "finish" has to stay bound to the OK text and the consult launch to the other button. I still need to check that `getItemSize()` returns the same count that `itemSize` did.

A test should check three things. Tapping "取消关注" calls `cancelFollow` with the item's `followId` and position, while "继续关注" does nothing. Only position `getItemSize() - 1` gets the `dp_12` bottom margin. A card tap has no effect.